MentionsDemoViewModel_Factory implements the raw Factory type, and its get() returns Object. Callers get no compile-time type and must cast to MentionsDemoViewModel. The factory should declare the view model type it produces, matching the project's other view model and mapper factories, so callers get typed results without casts.

Right now MentionsDemoViewModel_Factory implements the raw Factory interface. Its get() is declared to return Object, although it always builds a new MentionsDemoViewModel from stringFunctionsProvider.get(). The field is already typed as Provider<StringFunctions>, so the only loose part is the factory's own type. Anyone holding it as a Provider of the view model gets a raw-type warning or has to write an unchecked cast. I plan to parameterize it as Factory<MentionsDemoViewModel> and narrow get() to return MentionsDemoViewModel. That is a covariant override, so the body stays as it is.

The constructor still takes AppModule_ProvidesStringFunctionsFactory and stores it in the Provider<StringFunctions> field. Its behaviour stays the same: a new instance on each call, with the provider queried at call time. The same treatment applies to the sibling factories, such as ExampleViewModel_Factory and PickersViewModel_Factory. Call sites that currently cast the result should probably drop the cast, and they still need a look. A test should check that get() returns distinct MentionsDemoViewModel instances and calls the provider once per get().